The activity-selection result handler is hard to read. Its locals have meaningless names like i2, string2 to string5, str, sQLiteDatabase and edit. It compares the result code against a bare -1 and passes -1 to setResult. It also has a redundant cast and leftover locals that are assigned and never used. Anyone changing how a chosen shortcut or the permissions answer is saved has to decode all of this first. I want the handler to read plainly, with descriptive names and the framework's named result constant. Behaviour must stay exactly the same.

Today onActivityResult takes an ActivityResult named t, then casts it to ActivityResult again into a second local. It stores the result code in i2 and finishes the activity unless i2 equals -1. On success it copies the package name, activity name, shortcut name and resource from the extras into the widget. Each of these falls back to the empty string held in str. The icon is copied without a default. The shortcut intent uses str too, and str is overwritten with the extra only when that extra is present. onDialogResult stores whether the permissions answer equals "ok", then either shows the app list or takes the refusal path. For the widget dialog it replaces the T_WIDGET row inside a transaction and closes the database in a finally block. Then it calls setResult(-1, ...).

Nothing is functionally broken. The trouble is readability: the names say nothing about what they hold, and -1 hides that it means a successful result. In the catch and finally blocks, DatabaseProvider.helper is read into databaseManager and databaseManager2, and neither is ever used. closeQuietly is called statically on DatabaseManager. So I'm renaming, replacing both -1 uses with Activity.RESULT_OK (which needs the android.app.Activity import), and dropping the cast and the dead locals. The sibling classes are getting the same cleanup, so this file should match them.

I'm tempted to flatten the deep ladder of dataWidgetN null checks, each with its throwUninitializedPropertyAccessException branch. I'm leaving it alone. Collapsing it would change which branch throws and when, and that is a real behavioural edit rather than a rename. For the same reason I keep the single fallback variable being reassigned for the shortcut intent, instead of introducing a separate default. It's only overwritten after its last use as the fallback for the other fields. Preserving that exact flow is simpler than arguing a restructure is equivalent. The existing comment that names the variable has to follow the rename, or it will point at something that no longer exists.

There are a few edge cases to check. Removing the unused reads of DatabaseProvider.helper shouldn't matter. The try block's first statement already goes through DatabaseProvider.helper, so the class is initialised before the catch or finally can run, and reading a static field has no other effect here. closeQuietly still receives a null database when opening throws, because the local still starts at null and the comment about that stays accurate. Activity.RESULT_OK is -1, so both the comparison and the setResult call keep their values. The permissions flag still counts only the exact string "ok", and a missing result is still stored as false.

Beyond this file, the other cleanups, such as ItemClickListener's position and launchIntent names and ActivityMain's loop, are separate edits, and I don't need to touch them for this one. I should still grep for any comment or log message elsewhere that mentions the old local names, though there probably isn't one.

A test should pin the unchanged behaviour. A non-OK result code finishes the activity without showing a dialog. A successful result with missing string extras stores empty strings for package, activity, shortcut name, resource and intent, and a null icon. A present shortcut_intent is stored verbatim. The permissions dialog writes agree_permissions as true only for "ok". Saving a widget replaces any earlier row for that id rather than adding a second one. The activity's result is RESULT_OK and carries the appWidgetId extra.